On the GPRS recharge screen, a failed network request leaves the user stuck. If the collector list or the tariff package query fails, the loading dialog stays open and nothing tells the user what happened. When loading more collectors fails, the list keeps its loading state and that page is skipped the next time. Also, if the package list comes back empty, the order confirmation still carries whatever package was chosen earlier. The screen should recover from failures, tell the user when packages can't be loaded, let a failed page be fetched again, and never confirm a stale package.

Today both `onFailure` callbacks, for `queryAllGPRSCollectorsUrl` and for `queryGPRSPackageUrl`, are empty. The comment in `handleGPRSPackage` even admits it: the dialog is dismissed only on the response path, so a failed request leaves `loadingDialog` showing. For the collector list, the XListView's load-more footer is never told to stop either. The screen looks frozen until the user backs out.

The paging problem is about `pageIndex`. It appears to be moved forward before the collector request is sent. I should confirm that in the load-more handler. If a request fails, or the response is not a success, the index stays forward and the next load more asks for the page after the one that failed, so that page is lost. My fix rolls `pageIndex` back by one in two places: in the collector `onFailure`, guarded by `pageIndex > 0`, and in the non-success branch of the collector response handling when `pageIndex` is not 0. Page 0 keeps its existing "no datalogger" toast and is never decremented, so the index cannot go negative. I also call `stopLoadMore()` on failure so the footer resets. I don't add a toast for a later page that fails, because the current design keeps the rows already shown without comment.

For the package request, failure now dismisses the dialog and shows `R.string.gprs_package_handle_fail`. That string seems to be the message already used when the package response can't be handled. I should check that it exists and reads sensibly for a network error too. I'd rather reuse it than add new wording.

The stale selection comes from `handleGPRSPackage`. It only assigns `selectedPackage` when `tariffPackage` is non-empty, so an empty list keeps the old value. `startOrderConfirmActivity` would then send a package the user can no longer see. Clearing `selectedPackage` to null in the empty case matches what the comment near the intent extra already says: null is a possible value. `OrderConfirmActivity` is supposed to handle a null extra, but I should check that it really does. I'll update the comments in both places so they describe the new behaviour.

Tests should cover these cases. A failed collector request on page 0 leaves `pageIndex` at 0 and dismisses the dialog. A failed request on a later page decrements the index, so the next load more asks for the same page again. A non-success response on a later page also decrements it. A failed package query dismisses the dialog and shows the toast. An empty package response after an earlier selection leaves `selectedPackage` null when the confirm activity is started.